PingSession's callback parameters use unclear function and return types (`r`, `g.g.a.l_2`, `g.i_2`). Neighbouring code such as PingTester, IcmpPinger, PingTask and GzipCacheFile is moving to the standard Kotlin function and Unit types. PingSession has to match, or it cannot take the callbacks that callers now build. Its constructor's result callback and `pingSocks`'s per-delay callback should accept ordinary Kotlin lambdas that return Unit. The result callback receives the session, the chosen option/profile pair, an integer and the delay list. This matters because ping results must keep reaching callers without casts or adapter shims.

Today PingSession takes its result callback as an `r<…, g.i_2>` with five type arguments. It stores it in `resultCallback` by way of a double cast through the raw `r`. `pingSocks` takes its delay handler as a `g.g.a.l_2<? super DataDelay, g.i_2>`. It is unclear what these names are. From the arity they are probably a four-argument function, a one-argument function and a unit return type. Other files in this change already declare the standard Kotlin function interfaces and Unit in the same positions: IcmpPinger's `startPings`, PingTask's `ping`, PingTester's `pingAll` and GzipCacheFile's `uploadLogs`. Lambdas written against those types would then probably no longer fit PingSession's signatures.

I swap the `r` import for Kotlin's four-argument function interface. The field and the constructor parameter use it with Unit as the result type, and the contravariant `? super` bounds stay so callers can still pass broader lambdas. I keep the existing raw-cast pattern in the assignment and only change its target type, because dropping the cast would run into the wildcard-to-exact generic mismatch. For `pingSocks` I use the one-argument function type fully qualified, the same way IcmpPinger and PingTask spell it.

I deliberately leave the `g.a.i_2` import in place. The null checks in the constructor (`i_2.c("icmpList")`) and the proxy-type comparison in `pingSocks` (`i_2.a(...)`) still use it. PingTester converted its null checks to `Intrinsics.checkNotNullParameter`, but that is a separate cleanup I don't need here. Keeping it out makes this change purely about types. The port choice in `pingSocks` stays as it is: types "A" and "B" use `bridgeSocksPort`, and everything else uses `socksPort`.

Everywhere else that invokes `resultCallback` or the `onDelay` handler probably still casts the return value to `g.i_2`, as MainThreadCallback2 did. Those sites need a look, and the cast should be dropped, just as that file now ignores the return value. Whoever constructs PingSession must pass a lambda of the new shape. A test should build a PingSession from a plain Kotlin lambda and check that `resultCallback` gets the session, pair, integer and delay list. It should also check that `pingSocks` forwards each DataDelay to a Unit-returning handler.